The view models in this app reach RxJava and RxAndroid schedulers through opaque names: import paths like e.a.i.Schedulers and e.a.a.b.AndroidSchedulers, and calls like Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance which threads a request uses. Switch them to the standard RxJava 2 / RxAndroid names: IO for the subscription, main thread for observing. The code should read and build like ordinary RxJava.

In PlanListViewModel3, both getPlanDay (with its PlanFlatMapFunc flatMap) and listDgDwByPlanDay subscribe on Schedulers.b() and observe on AndroidSchedulers.a(), imported from e.a.i and e.a.a.b. Those names carry no meaning. Given the rxlifecycle2 usage and how the results feed UI subscribers like PlanSubscriber and PlanListSubscriber, they are probably the IO scheduler and the Android main-thread scheduler. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call io() and mainThread(). Everything else stays put: the flatMap, the bindUntilEvent(ActivityEvent.DESTROY) compose, the subscribers, and the page 1 / Integer.MAX_VALUE arguments.

I could leave the aliases and add comments, but that keeps a second, unclear import path that differs from file to file. Other view models use b_2 variants, fully qualified e.a.i.b_2.b() calls, and even e.a.o for Observable. It's cleaner to move every file to the real RxJava names in the same sweep, so RiskNoticeViewModel3, PlanDayDetailViewModel, ChangeRecordViewModel3, the password and unit search screens, and the others change together. Any remaining e.a.* references elsewhere still need a search. A useful check is that each request still runs off the main thread and delivers its callbacks on the main thread. The build must also compile without the old packages.